When a recorded video finishes saving from the confirm screen, the camera only clears the presenter's video model; the rest of the camera is not told that the video was saved or that recording is done. Save completion should reach the camera's event handling, like other confirm-screen actions.

SaveVideoTask counts a save as successful only when the result is true and there is no exception. On success it calls owner.onBitmapSuccess with ConfirmButtonState.COMPLETE and then sets the presenter's video model to null through cameraController.getPresenter(). On failure it passes SAVE. In both cases it unlocks the orientation. The confirm layer itself already drives the button with ConfirmState, so this task and BitmapSaveCallback still use an older state type. I'll move both to ConfirmState.COMPLETE and ConfirmState.SAVE; onBitmapSuccess probably needs to accept that type as well. Reaching straight into the presenter also skips whatever else needs to react to a finished save. ConfirmCompleteListener is being moved to the event controller for the same reason.

On success I'll go through getEventController(). It first reports that the video was saved, then reports that recording finished with a null model. That takes over from the direct setVideoModel(null) and keeps the model cleared, so the presenter no longer needs to be called here. The failure path and the orientation unlock stay as they are. A test should check three things. A clean success sends COMPLETE and both notifications in that order. A false result or an exception sends SAVE and no notifications. The orientation is unlocked in every case.